The screens test clicks every row in the launcher list. When a click opens no activity, the test quietly skips that row and still passes. A row that fails to launch its screen goes unnoticed. Each row should be required to open a screen, and the failure should name the offending row.

Right now the loop in ScreensTest reads each row's title from rows.getItemAtPosition and fires performItemClick. It then asks shadowOf(launcher).getNextStartedActivity() for the resulting Intent, and if that is null it continues to the next row. Any broken mapping from a row to its activity therefore passes the test silently. The null check hides exactly the regression this test probably exists to catch. The later code builds the activity from opened.getComponent() and inspects its ListView, and none of that runs for the skipped rows.

I'll replace the skip with an assertNotNull on opened, passing the row's title as the message so the failure says which row opened nothing. That is better than a bare assertion or a fail inside the old branch, because it stays one line and names the row. It needs the static import of assertNotNull next to the existing assertEquals and assertTrue imports. If some rows are meant to launch nothing, the test will now fail on them, and I still need to check that.